On the home screen, pull-to-refresh of the bill list can leave the refresh spinner turning forever. This happens when the request fails, errors out, or comes back with an empty body. The spinner should stop whenever the request finishes, whatever the result, so users aren't left waiting on a load that already ended.

The callback for the bill list request calls loading(false) in all three paths: onError, onSuccess and onFail. The pull-to-refresh indicator is only cleared inside onSuccess, and only when orderInfo is non-null, right after adapter.setData. That means an error, a failure, or a null body turns off the loading state but leaves swipeRefreshLayout stuck in refreshing. The comment says a null body should hide the spinner and leave the list unchanged. The code only does that for the loading spinner, not the swipe one.

I'll call setRefreshing(false) next to loading(false) in each callback. In onSuccess it goes outside the null check, so the list still updates only when data arrives. I'm not moving this into a shared helper; three one-line calls are clear enough. Calling setRefreshing(false) when no pull was in progress should do nothing. A test should drive each path, including onSuccess with null, and check that isRefreshing() is false and that the adapter's data is untouched when the body is null.